The Robolectric UI tests for MainActivity and the other screen tests (game type choice, info screens, starline/jackpot, sangam bets, market bets, motor screens) each write out the same wait loop. The loop waits up to thirty seconds, idles the main looper on every poll, and checks whether any node shows a given text. Some files copy it into a private helper, and others inline it at the call site. I want one shared way to wait for text, with optional substring matching. The timeout and looper handling should then live in a single place, and the tests should read more cleanly.

Today MainActivityTest has a private waitForText(text) that calls compose.waitUntil(30_000). It idles the main looper through ShadowLooper.idleMainLooper() on each poll and checks that onAllNodesWithText(text) returns at least one semantics node. One test also inlines the same loop with substring = true to catch the "bid(s) placed" message. The other test classes each have their own copy under a different name: await, awaitText, waitFor, or an inline call in GameTypeChoiceTest. Some of those copies match exactly and some match by substring. The shared test helpers file's openFromDrawer repeats the same waitUntil-plus-idleMainLooper pattern twice, once for the menu showing and once for it being gone.

The looper idling is the part that matters. The ViewModels' coroutines resume on the main looper, so a bare waitUntil probably would not advance them under Robolectric. Every copy has to remember that step, and that is why I want one definition.

My plan is to put two extensions on AndroidComposeTestRule<*, *> in the shared helpers file. The first, waitOnMain, takes any condition and wraps it in the thirty-second waitUntil with the looper idle. The second, waitForText, takes text and substring (default false) and builds on waitOnMain. openFromDrawer can then use waitOnMain for both of its waits. I am splitting it this way, rather than making only a text helper, because openFromDrawer waits on content descriptions and on something disappearing, so a general condition form is needed. I type the receiver with a star for the activity so the helpers work for any rule, not only MainActivity rules. The timeout stays at thirty seconds.

In MainActivityTest I drop the private helper and the ShadowLooper import and call compose.waitForText everywhere, passing substring = true for "bid(s) placed". In the other test classes I keep the private helper names (await, awaitText, waitFor) as one-line delegates so their bodies don't change. Each delegate must keep that file's matching mode: exact in InfoScreensTest and StarlineJackpotTest, substring in SangamBetsTest, MarketBetTest and MotorScreensTest. Getting a default wrong would quietly change what those tests accept. Unused onAllNodesWithText and ShadowLooper imports need removing in each file, and the helpers file needs the onAllNodesWithText import. It probably already imports ShadowLooper for openFromDrawer.

This is a test-only refactor, so the check is that the existing suites still pass unchanged and behave the same. The MainActivity flows still need to reach "Sunrise Morning", the single digit bet, the drawer's Support and Logout, and the refused-token notice, with the same assertions on balance and token. No new test is needed. What the existing ones pin down is that waiting still drives the main looper, since without that the dashboard data would probably never appear.